The network providers in app.di2 use short, unreadable type names such as c0_2, a_2, mg.a_2 and fg.d_2, so nobody can tell what ResponseConverterProvider builds or takes in. It should state its real types: Retrofit, GsonConverterFactory, the standard provider interface and the standard null-check on provided values.

Right now ResponseConverterProvider implements mg.a_2. Its static provideResponseConverter takes an OkHttpClient and a qi.a_2 and returns a pi.c0_2. Inside, it wraps NetworkModule.INSTANCE.provideRetrofit in fg.d_2.d. What those names mean is unclear from this class alone. The neighbouring providers in the package (ApiServiceProvider, SessionStoreProvider, HttpClientProvider, ConfigProvider) get the same treatment at the same time. That tells me c0_2 is Retrofit, qi.a_2 is GsonConverterFactory, mg.a_2 is javax.inject.Provider, and fg.d_2.d is Dagger's Preconditions.checkNotNullFromProvides.

I'll rewrite the imports, the implemented interface and the method signature to use these types. I'll keep the body as one delegating call, and I won't add caching; the doc comment already says every call goes to provideRetrofit. Callers stay consistent: ApiServiceProvider now takes a Retrofit, and SessionStoreProvider returns the GsonConverterFactory this method expects. A test should check that a null from provideRetrofit still fails and that each call produces a new Retrofit.